The three power-up counts in the game are stored and exposed under the names bestScore1, bestScore2 and bestScore3. These names hide what each number counts, and the number-to-item mapping is not obvious, so it is easy to mix them up. Rename them so each count says which item it tracks: blue capsule, red capsule or condom.

FlyingItem ends its flight by clearing the touch lock, re-arming initialized and parking off-screen. It then raises a counter according to game.pointId. Case 1 raises BestScore2, case 2 raises BestScore1 and case 3 raises BestScore3. That crossed order is only explained by a comment. In SpermGameView the same fields are loaded from GameSettings.getBlueNum, getRedNum and getCondomNum, so bestScore1 is really the blue count, bestScore2 the red count and bestScore3 the condom count. I'll rename the fields and their accessors to blueNum, redNum and condomNum. That matches the GameSettings names already in use. I'm renaming rather than reordering the pointId cases, because the behaviour is correct and only the naming is misleading.

Here the increments become plain setRedNum(getRedNum() + 1L) and the equivalents. Auto-boxing handles the Long. The comment gets updated to name the colours. Other places need the same renames: SpermGameView's fields, setters, getters, drawing and endGame; HudRenderer; and both test classes. The existing GameSceneTest case should pin the mapping: red raises getRedNum, white raises getCondomNum, blue raises getBlueNum.